In several listener-teardown methods, the null check casts its operand to Table before comparing it with null. The cast has no effect on the comparison, adds noise and suggests a type check that is not actually made. The guards should test the looked-up component directly, with removal behaviour unchanged.

In unregisterListeners, each guard looks up "ESTA_TblESteuerauszug" via getParent().getParent().getComponent and casts the result to Table before comparing with null. A reference cast never turns a non-null value into null, and a cast of null passes, so the cast has no effect on the outcome of the check. It only clutters the line, and a reader could mistake it for a type test. Where the value is actually used, the removeFieldListener calls, the cast is needed and stays. The two blocks removing the listeners for "ESTA_CId" and "ESTA_NProzentBeteiligt" keep their current structure.

I am not swapping the redundant cast for an instanceof check. That would change behaviour when the component is not a Table, because such a component would then be skipped instead of being cast. The same redundant pattern appears in many sibling classes' teardown methods, with both table-name lookups and grandparent lookups, so I clean those up the same way. A test only needs to confirm that teardown still removes both listeners when the table is present and does nothing when it is missing.